The simulation control panel can be opened directly on an SBML file, without the CellDesigner main window, but in that mode it is not usable. The panel lacks the model's lists, the SBML level and version, initial values, species data and simulation settings. Closing it, selecting the model tab and saving results all assume a main window exists. Separately, after a one- or two-parameter scan over a kinetic-law parameter, that parameter keeps its last scanned value instead of its original one. Species are already restored. The panel should work standalone on a file, and scans should leave the model unchanged.

The constructor that takes a title and a file calls `super()`, reads the XML, runs `initThisObjectInformation` and `addComponents`, and stops there. It never sets the title. It never builds `sbmlPanelLists`, `spec`, the initial values, the species data, the storage classes or the simulation info. `timeSpan` and `errorTolerance` are also not taken from their spinners. Those steps probably happen on the main-window path. In this path `access` stays null, so the first job on the panel hits a null field.

My plan is to do the missing setup right in this constructor. `SBMLPanelLists` gets a null owner and is given the model that was just read. `spec` comes from the document's level and version. Then I call `isExistSimulationDir`, `setInitialValues` and `setSpeciesData` with list panel 3, and `createStorageClasses` and `setSimulationInfo` after `initThisObjectInformation`.

Once `addComponents` has built the spinners, I copy span, step and relative tolerance from them. The tolerance is 10 raised to the spinner's integer value. The model is handed to the solver exactly as read, which is the point of this mode.

Every place that casts `access` to `MainWindow` needs a null check. That covers `setSelectedModelTab`, the two places that call `removeListOfCP` on close, and the save path. The save path currently fetches the current `MultiWindowFrame` from the main window unconditionally. When `access` is null, I instead write the model read from `XMLFile` to the path plus ".xml" through `writeXML`. The main-window branch keeps its length-greater-than-4 condition.

Inside the XML writer, the part that selects the model tab and pulls the document from `access.getCurrentModel()` also needs the guard, as does the level-1 preparation. I could add a separate writer for the standalone case, but that would duplicate the filename handling.

The writer has a second problem that matters more now. It assigns the annotation-stripped copy back to `sbmlDocument`. In the main-window path that field is refetched each time. In standalone mode it is the only model the panel has, so saving once would replace it. I will write a local copy and leave `sbmlDocument` alone.

For the scans, the one-target and two-target methods already restore each species' initial quantity after the loop, but they never restore a kinetic-law parameter. I will add a helper that splits a target on ":". Only when there are exactly two tokens does it look for the reaction with that id in list panel 6. If that reaction has a kinetic law, it returns the named parameter.

The helper returns null for every other shape of target, including species ids, so only local kinetic-law parameters are restored. Global parameters or compartments as targets probably need the same treatment, and that still needs a look. A missing reaction or kinetic law also gives null, and then nothing is restored. I will record each value before the worker thread starts and set it back next to the species restore, before `t2.stop()`. In the two-target scan, both targets are handled independently.

A test should open the panel on a small A → B model with k1 = 0.1 in the kinetic law, the way a standalone launcher would, and click through its buttons. It should check four things. A time course runs. A scan over re1:k1 leaves k1 at 0.1 afterwards. Saving writes a readable ".xml" next to the results, and the panel's model is still the one read from the file. Closing the panel raises nothing. The test also needs a helper thread that dismisses message boxes and answers file choosers.